Our capability lookups are cluttered with redundant casts. Each time code asks a monster, weapon or piece of equipment for its capability, the lambda takes a generically named parameter and immediately recasts it to the concrete capability class. On top of that, several places spell out fully qualified names such as net.minecraft.ChatFormatting or com.jalnorex.capability.CapabilityHandler inline. I want these call sites tidied so they read directly, with no change to in-game behaviour: same messages, colours, results and item consumption.

In the creative catalyst item, `MonsterCapabilityHandler.getCapability(target).map(...)` receives a parameter named `capability` and casts it to `MonsterLevelCapability` before using `getRarity()`. The cast only adds noise if the optional is already typed to something that exposes what we call, and its presence is the sole reason `MonsterLevelCapability` is imported here. Probably `getCapability` and the weapon and equipment capability tokens are already typed to the concrete classes, but I still need to confirm that before dropping the cast. If they aren't, the lambda won't compile without it. The same pattern shows up in the kill handler, the attribute handler, the tooltip handler and the experience bag, so I'll clean all of them together.

The fix is to name the lambda parameter `cap` and use it directly, then delete the now-unused imports. I'm not adding local helper variables or wrapper methods, because the goal is less indirection, not a different shape. For the colour calls I'll use the simple name `ChatFormatting`. This depends on `ChatFormatting` being imported in this file, which I need to verify. In the kill handler I'll likewise use the simple `Player` name, which is already imported there.

Behaviour must stay identical. Players are still refused with the red message and FAIL. Entities without the capability still get FAIL. A monster at top rarity still gets the red "已是最高等级！" message and FAIL, with nothing consumed. The display name text and its AQUA/GRAY styling don't change. A quick test is to use the catalyst on a monster at each rarity, at max rarity, and on a player, and check that the outcomes and item counts match what we see today.